The search test's helpers for tapping a list row and waiting for the filter to publish have package-private visibility, so other tests in the package could lean on them. They should be private to the test class. This tidies the test's surface alongside related test cleanups.

In the SearchTest class, tap and awaitFilter are static helpers with no access modifier, which makes them package-visible. tap lays out the ListView found by R.id.listView1 and clicks a row, returning the text the row showed. awaitFilter registers a DataSetObserver on the list's adapter and runs the action that sets the search text. Both exist only to support this class's own test methods, so the visibility is wider than needed. It is probably an oversight rather than an intent to share them. Narrowing them to private states that they belong to this class.

Before narrowing, I should search the package for other callers of SearchTest.tap or SearchTest.awaitFilter, since any such caller would stop compiling. If one exists, it needs its own helper or a shared utility. The behaviour does not change, so no new test is needed. The existing search tests compiling and passing is enough.